Several methods in the AppSettings class still use opaque local and parameter names such as i1, j1, k1, l1, flag and interruptedexception. That makes the code hard to follow, especially the server-entry lookup and the sync checks, where the meaning of a boolean or a timestamp is not obvious at the call site or in the body. The goal is to give these variables and parameters names that say what they hold, with no change in behaviour, so the next person reading or changing these settings helpers can understand them without tracing every use.

The class already carries explanatory comments on most of these methods, but the code under those comments still reads poorly. In waitForWifiReady the counter i1 is what bounds the wait at 120 iterations of a one-second sleep, so it is really a count of seconds. In getServerEntryName, i1 and j1 are the array length and the loop position, k1 is where the entry name starts, and the boolean flag decides whether the caller gets the bare name between the separator and '(' or the text before '(' wrapped in parentheses. The setters and isSyncNeeded take a long named l1 that is a timestamp, and saveIntAsLong takes an int named i1 that is simply the value being stored.

The need is readability rather than a defect. Someone reading getServerEntryName has to trace flag through both branches before knowing what it means, and the comment that says "Without the flag" only helps if you already know what the flag does. I am going to name things after their role. seconds fits the wait loop. count and index fit the entry scan, and nameStart fits the comma-or-space search. nameOnly fits the boolean, because when it is true the method returns just the name. time fits setTableUpdateTime and setMenuxModifyTime, modifyTime fits isSyncNeeded, value fits saveIntAsLong, and e fits the caught InterruptedException. I will update the comment in getServerEntryName so that it refers to nameOnly and stays accurate.

I could also turn the do/while with its explicit break into a plain for loop, or swap the index-based while in getServerEntryName for an enhanced for. The loop shape does suggest that. I am holding back, because mixing structural rewrites into a rename makes it harder to check that nothing changed. The same goes for the substring call that throws when an entry has no '(', and for the odd StringBuilder seeded from an empty trimmed string. Those deserve their own careful change, not a silent adjustment inside a rename.

Parameter renames in Java do not affect callers, since arguments are positional. The public signatures keep the same types and order, so no other file needs to change. I do need to make sure each new name does not shadow a field. tableUpdateTime and menuxModifyTime are fields, but time and modifyTime are distinct from both. Inside isSyncNeeded, the comparison modifyTime > menuxModifyTime must still read the static field on the right-hand side. I also need to check that the log strings keep their literal text. The wifi log still prints "   i=" followed by the counter, and only the variable feeding it changes.

The edge cases are all inherited, and the renames leave them alone. An equal timestamp still does not trigger a sync, because the comparison stays strict. The first entry whose text contains the port still wins, because the substring match is unchanged. A nameStart below 1 from the comma search still falls back to the space search. If neither a separator nor '(' is found, the trimmed entry is still returned.

There is little for a test to pin down beyond existing behaviour. If tests exist, or get written, they should cover a few things. isSyncNeeded should return false for an equal modify time when the servers match, and true for a newer one. getServerEntryName with nameOnly true should return the trimmed text between the comma and '(', and with it false the parenthesised prefix. Values written by saveIntAsLong should come back through getLong. Those tests passing unchanged before and after the rename is the real check.